The Robolectric job tests leak app state between tests and between classes. Robolectric keeps the app's classes loaded, so statics such as the settings store, the database singletons, the saved fragments on MainActivity, the play queue and the player service carry over. Each test class resets its own partial list at start, and the lists differ, so results can depend on which class ran before. Every test should start from the values a fresh process would have. The drawer-tap and content-lookup helpers are also copied into each class, and they should be written once.

Today each job test class has its own @Before freshApp. BrowseJobsTest resets SettingsStore.INSTANCE, the MusicDatabase2 singleton through reflection, BaseMusicActivity.tracks, AdKeys.adsEnabled, a few saved fragments on MainActivity, the MusicPlayerService fields, PlayQueue.songList2 and SongDetailFragment.currentSong, and it also runs as @After. CatalogueJobsTest resets a different set: both database singletons, AppConfig.sortMode, YouTubeFragment.playbackState, TopArtistFragment.artists and other saved fragments. It also has an @After that puts sortMode back. A third class has its own imports for FavoriteVideoFragment, HistoryFragment and DialogHelper, so it probably resets yet another subset.

The cause is that Robolectric keeps the application's classes loaded across the tests of a run, so a static that one class changes and another class does not reset survives into the next test. Because every class's reset covers only what that class knew it touched, the classes that did not reset a field depend on test order. The @After hooks try to clean up for "the next class", but that only works for the fields the cleaning class happens to know about.

I'm moving the reset into a single freshApp on AppTestSupport that covers the union of all those lists and adds the rest of the state I know is static. That includes the remaining saved fragments on MainActivity, panelMaximized, the other SongDetailFragment fields, MusicPlayerService.instance, the rest of PlayQueue, and hiding any DialogHelper confirm. Both database singletons are cleared by reflection in one loop, because their instance fields are not public. Each class then calls this from @Before and nothing else. Since every class resets everything at the start, the @After hooks become redundant and go away. I prefer a start-of-test reset to after-test cleanup because it also protects a test whose predecessor crashed halfway.

The tricky part is choosing the right values. The reset has to match what a fresh process starts with, and not just "something empty". The saved fragments, for instance, are built with specific arguments, such as PlaylistLibraryFragment.newInstance(2), LibraryFragment2 with 26 and 25, and FavoriteVideoFragment from two different packages. SongDetailFragment.libraryType is 7, and the player is Stopped. I still need to check each one against the field initializers in MainActivity and the other classes so the reset does not drift from the real defaults. New fragment instances are created on every call, so no fragment from an old activity leaks in. Any test class that touches these statics but does not call the shared reset still needs a look.

The helpers move too. drawerRow now takes the activity and taps a row of listview_drawer, then calls settle. settle runs the main looper through waitFor until executePendingTransactions reports nothing left. content returns what sits in content_frame. I'm also adding rowTitle for the titleYoutubeTxt text of a grid row and toastText for the contentToast text of the latest toast, since other classes read those the same way. The test classes switch to static imports of these and drop their private copies and the imports that only served them.

To pin this down, a test should change a few statics, for example sortMode, a saved fragment and the play queue, and then show that after freshApp a new MainActivity behaves like a first launch. Running the job classes in different orders should give the same results.